Preparing a database for snapshot clone fails with a NullPointerException when db_recovery_file_dest is not set, because archive log names are rewritten using that location as the source prefix. Without it, the operation should still map each archive log into the snapshot's ARCHIVELOG folder.

Right now the job builds each target archive log name with archiveLog.replace(sourceArchiveLogLoc, targetArchiveLogLoc). sourceArchiveLogLoc comes from db_recovery_file_dest, and the comment already admits that a null prefix makes String.replace throw NullPointerException. So databases that keep archive logs outside a recovery area can't be prepared for snapshot clone at all. I don't want to drop the rename or bail out early, since the logs still have to land under the snapshot's ARCHIVELOG folder.

The smallest fix is to fall back to the log's own parent directory, taken from new File(archiveLog).getParent(), whenever sourceArchiveLogLoc is null. That way /x/y/a.arc turns into the target folder plus /a.arc. One edge case: getParent() returns null for a bare file name, which would throw again. I need to check whether archive log names are always absolute. A test should cover a null recovery destination with an absolute log path and confirm the mapped name. It should also confirm that the set-destination path behaves the same as before.